The code-entry screen's web API check has no test. Today nothing confirms that a valid code opens the web view with the returned URL, that an unknown code raises the "Invalid CODE" alert, or that a blank code is refused with a prompt before anything is sent. A regression in any of these would go unnoticed.

The screen tests cover opening the web view with a given URL, but not the step that produces that URL. Manager_WRR_ValidateCode.ValidateCode appears to return null when it posts the code and a "FALSE|…" string when it refuses input locally. The reply probably arrives asynchronously and ends up under "UNIQUE_URL" through WRR_DataProccessor. I want one test driving the real manager against the local fake web API that the new RegistrationTest and WebApiTest also start through TestSupport.startWebApi. Mocking the manager would skip the request and reply path I care about.

The test needs three cases. "DEMO" with "SPANISH" should return null, then store the router URL carrying CODE=DEMO&LANG=ES and start WRR_02_RunWebView with that extra. "NOSUCH" should end in the "Invalid CODE" alert. A blank code should return "FALSE|CODE cannot be blank" and show "Please fill required information" at once. Because replies are asynchronous, I wait with TestSupport.waitFor rather than asserting right away. The fake server has to know these codes and answers, which probably needs a look.